In HomeActivity's startup handling of the "NOBACK_URL" bundle value, the intent that launches NoBackActivity has the opaque name `intent3`. It should have a name that says what it launches, so the block reads clearly. Runtime behavior must not change.

When the bundle carries a non-empty "NOBACK_URL", HomeActivity builds an intent for NoBackActivity. It puts the URL under "LOAD_URL", sets "SHOW_HEADER" to "N" and starts the activity, and only then goes on to the tabIndex checks. The variable holding that intent is called `intent3`. That number suggests it is one of a series, but nothing in the code around it makes the series meaningful. Naming it after its purpose, `noBackIntent`, makes the block self-explanatory. A larger restructuring, such as pulling the launch into a helper method, is more than this single-use block needs.

This is purely a local rename inside one block. The extras keys, their values, the target class and the emptiness check on nextoffUrl all stay exactly as they are. I should make sure the new name does not clash with another local in the same method scope; that still needs a look. No other file depends on a local variable name, so no other changes follow. A test would only need to confirm that a non-empty "NOBACK_URL" still starts NoBackActivity with the same two extras, and that an empty one starts nothing.